The address picker has two problems. Choosing an entry at level four or deeper does nothing visible: the picker stays open and never returns a result. The returned region also carries a leading space, so a saved address reads "北京市北京市 朝阳区", or " null" when no county was picked. Picks at deep levels should finish the selection, and the region text should join the rest of the address cleanly.

Today the click handler's fallback branch covers level four and deeper. It only updates addressId and returns, so the user is stuck on that level with no way to finish. When the result bean is built, region is set to " $county". That adds a space before the county name, and if county is null the region becomes the literal text " null". The display and the stored address_region both show that space, as in "北京市北京市 朝阳区".

For deep levels I treat the pick as the county: set county and countyId from item.name and item.id, then call onAddressComplete(), the same as a normal third-level finish. I won't add more levels. For the region I use county ?: "", which drops the space and gives an empty string rather than " null". The region test's expectations for the tv_address text and the address_region row change to "北京市北京市朝阳区", and the ids stay the same.